The comments in the screen-data readers, starting with CgRoomData, still use stale names (Message, SystemData, DSystem, HotPath) and raw offsets like "503–506". These don't match the types the constructors actually read. They should describe the stream in terms of the current types, so readers aren't misled about the layout.

CgRoomData's constructor skips a leading int and reads a ResourceName background and the column count. After the items loop it reads a ScreenArea and two ButtonPlacement records. Its comments say something different. One calls the skipped values "Ints at 503–506", a numbering nothing else in the code explains. Another says "Message and both SystemData blocks" come after the items, but the constructor builds a ScreenArea, itemButton and backButton. The same drift appears across sibling classes: GameMenuData, SettingsScreenData, SaveScreenData, TitleScreenData and NewMallPanel mention HotPath, DSystem, SystemData, labels and paths.

I'll rewrite each comment to name the real types and to describe the skipped values by where they sit relative to neighbouring fields rather than by number. The first CgRoomData comment becomes "the flag and three ints after the spacings". I should check that against the reads between the spacings and the items. No read order changes, so behaviour stays the same, and there is nothing to test beyond the existing parsing tests. The remaining readers not covered here probably need the same sweep.